The Robolectric tests for the game's popups and purchases each carry their own copies of the same small steps. These are: drain the main looper and grab the latest alert dialog, click a dialog button and drain again, and fire a purchase request and wait for the engine's result logs. The GameStart driver repeats the same steps inline. These copies can drift apart, and a fix to how dialogs or purchases are driven has to be made in several places. The wanted outcome is one shared way to drive these steps, used by the popup tests, the purchase tests and the driver alike, with no change in what the tests check.

Right now PopupTest has private helpers. shown() calls GameStart.idle() and then ShadowAlertDialog.getLatestAlertDialog(), and press() clicks the button and idles. PurchaseTest has a private results() that calls HelloCpp.iapRequest, idles, and then awaits the given number of "cocos2dcpp" logs. PurchaseTest's debug-dialog test does the same fetch-and-click sequence by hand. In GameStart, main does the iapRequest/idle/awaitLogs sequence inline, and printDialog does the idle-then-latest-dialog step inline. So the same three sequences live in four places, and GameStart already holds idle() and awaitLogs(), which the copies depend on.

I'm putting the three sequences into GameStart as package-level statics, next to idle and awaitLogs: purchase(buyId, count), shownDialog() and press(dialog, which). Both test classes already reach into GameStart, so it is the natural shared home. A separate test-utility class would split the helpers from the idle/awaitLogs they wrap, and a base test class would tie PopupTest and PurchaseTest to a common parent for no gain. main and printDialog then use the same helpers, so the driver and the tests exercise the same path.

Every test body should keep its current calls and assertions, just routed through the helpers. The ordering details matter. shownDialog must idle before it reads the latest dialog. press must idle after the click, so isShowing and the logged results are settled. purchase must idle before awaiting logs. PurchaseTest's direct check for "iapResultFailed 10003" after the neutral click stays as it is. The exit test's extra onBackPressed followed by idle also stays inline. With the private helpers gone, the ShadowAlertDialog and List imports in the tests become unused and should go. No new tests are needed: the existing assertions pin the behaviour, and they should pass unchanged.